A template whose document contains an empty image-view or label array should still open the editor when tapped on the home screen. Right now there is no test confirming that a template with an empty `imageView` or `label` subviews array opens normally and passes its template id through. Templates like this can occur in practice, so the behaviour needs to be locked in by a test.

The existing `HomeActivityTest` cases tap a template with `home.templateClick` and then check that the editor intent carries the expected `temp_id`. None of them cover a template whose JSON has an empty array under `document.objects.view.subviews` for `imageView` or `label`. Code that parses subviews could go wrong on an empty array, for example by assuming a first element exists or by treating the array as missing. I have not traced the parsing path, so that still needs checking. I want a test that pins down the outcome: the editor starts and receives the right id.

To build these fixtures I reuse a real template. I fetch `Templates/Jars/json/0.json` with `Editor.download` into the local template path from `S3Utils.localTemplatePath` under ids 5 and 6. I parse each copy with `JSONObject`, replace `imageView` in one and `label` in the other with an empty `JSONArray`, and write it back. This covers both keys with little setup, and editing a real template keeps the rest of each document valid. Before each click I reset `Constants.mLastClickTime` so the click debounce doesn't swallow the second tap. The test then asserts that the started editor intent has `temp_id` equal to 5 and to 6.